When an XSL transform launch has no output file set, the result is written next to the input under a name made by appending the extension directly, with no dot between. The file should instead be named input plus "." plus the output extension, so it is easy to find and opens correctly.

In XSLLaunchConfigurationDelegate, an empty com.ibm.xsl.launch.attr_output_file makes the delegate build the output path from the last argument, which is the input path, and append outputExtension to it. The dot is missing because that value is probably a bare extension such as "html". For an input named in.xml the output ends up as something like in.xmlhtml, and no user would look for that. The smallest fix is to append '.' before outputExtension in that same fallback. Adding the dot to the extension value where it is first determined would also work, but other code may read that value, so I am keeping the change inside this one branch. A path the user sets explicitly still goes through unchanged.

In TransformLaunchTests I want a test that sets ATTR_OUTPUT_FILE to an empty string and runs the launch. It should then read location(input) + ".html" and expect to find the transformed paragraph there. That checks both that the dot is present and that the file sits beside the input.